Every screen that waits on a background job (magic cube upgrade, sale, move, group delete and group name save, plus login, list loading, messages, uploads and similar flows) shows the shared custom progress dialog as its "please wait" screen. The waiting use should instead get its own dedicated waiting dialog, and every such screen should use it the same way. That way the look and behaviour of waiting screens can be managed in one place, separately from the general progress dialog. The user-visible flow must not change: the dialog appears while work runs and goes away afterwards.

In this activity, `progressDialog` is declared as a `CustomProgressDialog`. Before a `dbThread` starts, it is filled from `CustomProgressDialog.createDialog(context)` and shown. That happens in the upgrade, sales and move-to-group confirm handlers, in the group delete path and in the group name save path. The same field-plus-factory pattern repeats in the list, shortcut key, member login, DIY face, lab, new-player map, map view, message and select-login activities. Some of those create the dialog only when the field is null and reuse it afterwards. Every waiting screen is therefore tied to that one class, so it cannot change or be styled without touching the general dialog.

I will point each of these places at the dedicated waiting dialog class. It offers the same static `createDialog(Context)` factory, so each call site changes only the class name in the field type and in the factory call. The `show()` calls, the null-check reuse and the thread start order all stay the same. I prefer this to editing `CustomProgressDialog` in place, because that class may still have other users that should keep their current behaviour. It also keeps the change mechanical and easy to review across many activities.

The field type and the factory return type must match in each activity. Anything that later calls a method on `progressDialog`, such as a handler calling dismiss, needs a look to confirm that the new class offers it. I also need to search for leftover `CustomProgressDialog` references in files I have not yet opened. To test it, the project should compile with no stray references. Then, for each flow here (upgrade, sales, move, group delete, group save), the waiting dialog should appear when the action starts and be dismissed when the thread's result reaches the handler.